ConfigFactory is written against types whose names are unclear (a.a.b_2, javax.a.a_2, a.a.c.a, and methods called b()). It still uses the old AppConfiguration type and hands out SearchService, while the rest of the injection layer is moving to the newer configuration type. Its get-style method also returns a bare Object. The factory should implement the standard Dagger factory and javax.inject provider contracts, return the storage object typed as PlayerState, and take the current configuration type. It has to match its sibling factories so the component wires together and callers get a typed value without casting.

Today ConfigFactory implements an interface named a.a.b_2, which is unclear. It holds two javax.a.a_2 providers, one for Context and one for AppConfiguration, and reads them through b(). It passes both to module.createSettingsRepository and runs the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object, so anyone calling it has to cast. The sibling factories, such as NotificationApiFactory, ContextStoreFactory and AppComponentFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and from AppConfiguration to com.galraro.application.di.Configuration. This class has to follow, or the component will not line up. Its produced type also becomes PlayerState in place of SearchService.

I will keep the change mechanical. Fields, constructor and create take Provider<Context> and Provider<Configuration>. Values are read with get(). The null check becomes Preconditions.checkNotNull with the same message text. The override becomes a covariantly typed PlayerState get() that delegates to provideConfig. I want to keep the order the arguments are evaluated in, Context first and then Configuration, and keep calling the module on every request with nothing cached, as the comment says. I will update the class and method comments to name the new types. The "despite the class name" note stays, because the name is unchanged and still does not match what is built.

What else has to change: DataModule.createSettingsRepository probably needs to accept Configuration and return PlayerState, and PlayerState must exist under com.galraro.data.storage. Both still need a look, as do any callers of the old b(). A test should check that get() returns exactly what the module returns. It should also check that each call invokes the module and both providers again, that Context is read before Configuration, and that a null from the module throws with that exact message.